The hotel search flow needs a "point on the map" screen: the user taps a spot, confirms, and the search runs around that point. The coordinates view model behind it cannot be created by the shared dependency-injected view model factory, and its confirm step uses an unclear call to emit its result. It should be injectable and emit the chosen point reliably.

Today `CoordinatesViewModel` has a plain no-arg constructor with no `@Inject`, so the `ViewModelProvider.Factory` that the new map fragment gets from `HotelsComponent` has no way to build it. Its reducer stores `selectedCoordinates` on `SelectCoordinates`. On `Confirm` it pushes `CoordinatesSelected` through `sideEffectChannel.w(...)`, a call whose meaning is unclear. I'll annotate the constructor with `@Inject` and switch to the standard `trySend`. That is non-suspending, so it fits inside `reduce`, and it matches what `HotelDatesViewModel` and the new search view model use. The class header names `Wish`, `State` and `SideEffect` in its supertype, so I'll import the nested types explicitly, as the sibling view models now do.

`Confirm` can still arrive before any selection, so the side effect may carry null coordinates. The fragment ignores null and only enables confirm once coordinates exist. `trySend` can fail silently if the channel is full or closed, so I still need to check the capacity of `sideEffectChannel` in `BaseViewModel`. The factory's view model map probably needs a binding for this class too. A test should check that `SelectCoordinates` followed by `Confirm` emits `CoordinatesSelected` with exactly those coordinates, and that `Confirm` alone emits null.